The mod's custom biomes (dead fields, easter springs, sakura woods) never reach Forge's biome registry, so the game cannot look them up by ID. The dead fields tree decorators also fail to register. Both biomes and decorators should be registered when the mod loads.

The mod constructor hands the mod event bus to a series of DeferredRegister holders: blocks, enchantments, entities, potions, paintings, particle types and others. Nothing registers biomes, so DeadFieldsBiome, EasterSpringsBiome and SakuraWoodsBiome never become entries in ForgeRegistries.BIOMES. The dead fields tree decorators probably depend on that biome being set up. That would explain why they are missing from TREE_DECORATOR_TYPES as well. I'll follow the existing pattern: a biome init class with a DeferredRegister under the "pyrologernfriends" namespace, imported here and registered on the bus with one more call beside the particle-type registration. Registering biomes through events or by hand would not match how the rest of the mod wires things up.

The tree decorator test should assert that "pyrologernfriends:dead_fields" is in the biome registry. It should also check for the leave and trunk decorator keys by ResourceLocation, rather than only checking the decorator instance's type. The biome classes' createBiome methods still need a look to confirm they set up those decorators.